The passcode screens (confirm, change and create) still use the ad layout's old method names for registering the ad callback and loading an ad. The ad layout's API uses the new names now, and these screens should follow it so they keep showing ads on tall displays.

In ConfirmPassActivity, when height is above 640, the code registers an ActionCallback on adsLayout through setAdCallback. The callback makes the layout visible on success and INVISIBLE on failure. The code then calls loadAd. Otherwise the layout is set to GONE. The ad layout's API is probably being renamed elsewhere, to setAdsListener and refreshAds, so these calls no longer match it. The fix is a rename only: the callback bodies, the height check and the visibility handling stay as they are. I am not adding a compatibility wrapper in the layout class, because moving every caller over keeps one name per operation.

ChangePassActivity and CreatePassActivity contain the same block and need the same rename. I should search the project for any other remaining uses of setAdCallback or loadAd on this layout. I still need to confirm that refreshAds starts the first load and does not expect an ad to be loaded already. A test should check that on a screen taller than 640 the listener is registered before the refresh, and that a failed load leaves the layout INVISIBLE.